The back button on the image-editing panel is wired to the video editing screen, so backClick targets the wrong activity. Pressing back while editing a flag's image should close the image editor. The current wiring casts its receiver as the video activity, which doesn't match this screen.

BackClickAction is a function reference whose receiver is declared as EditVideoActivity, with the name "backClick" and signature "backClick()V". When it is invoked, it casts c to EditVideoActivity and calls finishActivity on it. The panel it serves belongs to the image editor, which is probably EditImageActivity. The sibling ShareClickAction is being moved to EditImageActivity at the same time and reads flag.imagePath. If this class stays pointed at the video activity, back would probably fail its cast against the image activity's receiver. I will change the owner class, the cast, and the finishActivity call to EditImageActivity. The "backClick" name and signature stay as they are.

I also need to confirm that EditImageActivity really has a static finishActivity that takes the activity, and that the constructor is passed an EditImageActivity. The javadoc names the activity, so it has to be updated too. A test should open the image editor, press the panel's back button, and confirm that the activity finishes without a ClassCastException.